Registering a contextual serializer in SerializersModuleBuilder requires types with unclear names, and a duplicate registration throws an opaque exception. The API should take the standard kotlinx.serialization serializer type, and a duplicate registration should fail with a clear, conventional exception that callers can catch and understand.

Today the builder depends on two unclear imports. c_2 is used as the serializer type in registerSerializer, and j0_2 is thrown, with a trailing integer argument, when a different provider is already registered for a class. Neither name tells a caller what to pass or what to catch. The KDoc also points at [j0_2], which is meaningless to a reader. The registration logic itself is fine and stays as is: the current provider is stored when there is no previous one, or when the previous one equals it. Otherwise the call throws.

I am replacing c_2 with kotlinx.serialization's KSerializer. The duplicate case will throw a plain IllegalArgumentException with the same message, and the KDoc will name it. I am not wrapping the exception in a custom type, because a duplicate registration is simply an invalid argument.

SerializerProvider and ConstantProviderFunction need the same type swap so that the signatures line up. Other callers probably need checking too.

Tests should pin down three cases. Registering the same serializer twice succeeds, because FixedSerializerProvider compares equal. Registering a different serializer throws IllegalArgumentException. The exception message still names the class.